The background response task's error handling renders each caught exception's stack trace into a string and then never uses that string. It is dead work on every failure and makes the catch block harder to read. The exception should just be passed back to the caller as before.

In ResponseTask's background method, the catch block builds a StringWriter and a PrintWriter, prints the exception's stack trace into them and flushes, then returns new ResponseOrException(e). The rendered text is never read or logged, so it only adds allocation and noise. Whatever later handles the ResponseOrException gets the exception object itself and can format it as needed. Dropping the unused writers keeps the catch block to just wrapping and returning the exception. Once they are gone, the java.io.PrintWriter and java.io.StringWriter imports are unused and go too.

Observable behaviour should not change, since the same exception object still reaches ResponseOrException. A test can pin that by making getResponse throw and checking that the result holds that same exception. Separately, EventModule is being tidied by replacing fully qualified Promise and StatusRuntimeException names with short ones. Its imports probably need a look to confirm both types resolve.